In AllAccountsObserver, the two lists used to sort bank accounts by status have generic names, arrayList and arrayList2. A reader can't tell which list holds verified accounts and which holds pending ones, so the pending-first ordering is easy to misread. Rename them so the grouping is obvious. Behavior must not change.

The observer walks bankAccounts. It puts each BankAccountDto whose status is VERIFIED into arrayList and each one whose status is PENDING into arrayList2. Accounts with any other status are dropped. It then adds arrayList2 to list before arrayList, which is what makes pending accounts appear above verified ones. The comment states that intent, but the names don't carry it. To check that the order is right you have to trace which list got which status. Naming them verifiedAccounts and pendingAccounts makes the addAll order read the same as the comment.

This is a rename only. I'm keeping the raw List types, the iterator loop, the two separate if checks and the adapter construction that follows exactly as they are, so nothing else has to change. Both variables are local to this block, so nothing outside it refers to them. Because behavior is unchanged, no new test is strictly needed. Any existing test should still see pending accounts listed before verified ones and accounts with other statuses excluded.